A match shorter than level 10 does not raise the match count, yet the end-of-match reward check still reads that count. A player whose total already sits at 1 gets FIRST_MATCH_EVER and its cowpoints again on every short match. Match-count rewards should pay only on a counted match.

Today the reward block tests GameInfo.userInfo.getNumberOfMatches()==1 with no regard to how far the match went. The comment relies on "==" firing once per count. That only holds if the count changes between checks, and a match below level 10 leaves it unchanged. So once the total is 1, every later short match matches the same condition again. It unlocks FIRST_MATCH_EVER and adds 10 cowpoints each time, and the later count rewards probably repeat the same way.

The simplest fix is to skip the whole count chain when level<10, as an empty first branch ahead of the existing ifs. Mirroring the counting rule this way keeps each reward tied to the match that actually raised the total. Moving the checks next to the increment would touch code elsewhere. The comment needs rewording to say "counted match". A test should start from a profile with one match already counted, finish a short match, and expect no cowpoints added and no achievements.